When a view is converted into an inline image span, the icon shows up offset or wrongly sized in the text if the view was laid out anywhere other than 0,0. The drawable should sit at its own origin and match the view's size, so the icon lines up with the text.

The helper draws the view into a bitmap, wraps that bitmap in a BitmapDrawable and hands it to an ImageSpan. The bounds are currently set to the view's layout position through getLeft, getTop, getRight and getBottom. The width and height come out right, but the rectangle is shifted by the view's position in its parent. ImageSpan uses the drawable's bounds both to measure the span and to place the drawing, so a non-zero left or top shifts the icon inside the span or pushes it off the line. That is true with either alignment, and the Q-and-later branch that centres the icon doesn't fix it.

The fix is to anchor the bounds at 0,0 and use getWidth and getHeight. That keeps the size and drops the parent offset. I am not using the bitmap's dimensions because they should match the view's size anyway, and this keeps the view as the single source of the size. A test should place a view at a non-zero left and top, build the span, and check that the drawable's bounds begin at 0,0 and match the view's width and height.